Two bugs in the file-based secure storage service. A copied storage object's password provider still reads from the original object, not the copy. Backup file names use a 12-hour clock, so morning and afternoon backups can share a name or sort out of order.

The copy method gives the new instance its own copy of `password`, a fresh listener list and a null `systemEventListener`. But it builds `passwordProvider` with a bare `new StoredPasswordProvider()`. That type is probably a non-static inner class. If so, the provider is bound to `this`, the original, and not to `secureStorage`. Any later change to the copy's password, or clearing of the original's, would then show up through the wrong object. Creating it with `secureStorage.new StoredPasswordProvider()` ties it to the copy. I should still check that nothing else in the inner class reaches outer state in a way that assumes the original.

In `createBackupPath`, the pattern "_yyyyMMddhhmmss" uses `hh`, which is hour in am/pm, 1 to 12. Backups taken twelve hours apart on the same day then get the same name and can overwrite each other, and the names do not sort in time order. Using `HH` (0 to 23) fixes both problems and keeps the length fixed. Tests should pin two things. First, the copy's provider returns the copy's password and not the original's. Second, a backup made at an afternoon time produces an hour from 13 to 23 in the file name.